The System section of the device information screen is broken in two ways. On Wi-Fi-only devices with no baseband it crashes instead of showing a value. The uptime it reports is always zero or a few milliseconds. Both should show real values: a placeholder for a missing baseband, and the actual time since boot.

Right now getBaseband returns Build.getRadioVersion() with a non-null assertion, so on a device with no radio the assertion throws and takes the section down. getSystemUptime subtracts System.currentTimeMillis() from itself. The two reads are nearly simultaneous, so the result is never the uptime. For the baseband, I return "Unknown" through an elvis fallback rather than throwing or returning null. Callers expect a String, and a readable placeholder is what the screen should show. For uptime, I use SystemClock.elapsedRealtime(), which counts from boot and includes deep sleep. uptimeMillis would stop counting during sleep and understate how long the phone has been on. That needs the SystemClock import.

The section's Robolectric test should pin both behaviours down. Robolectric's radio version is probably null, so Baseband should read "Unknown". After advancing the shadow clock by an hour, the displayed uptime should be at least an hour and no more than elapsedRealtime at the time of the check.